When syncing cards in merge mode, the sync spinner never stops if any selected cards were merged as duplicates. The screen waits for one result per selected card, but merged duplicates are never uploaded and report nothing, so the completion count is never reached. The spinner should stop once every card that was actually uploaded has reported back. The non-merge path should keep working as it does now.

This screen also has to build against the reorganised shared utilities and the renamed card fields that the rest of the app now uses.

In onResume I copy the shared selection into selectedItems, set totalCount to its size and reset completedCount. In merge mode each card is loaded first if it is not yet loaded. It is then checked against earlier cards through findMatch. A match is merged into the earlier card, and a card with no match goes into unmatchedItems. Only unmatchedItems are passed to uploadVcard. The result handler increments completedCount and stops the spinner once completedCount reaches totalCount.

The cause is that totalCount still counts every selected card, while merged duplicates post no result. With k merges out of N, only N − k results arrive, so the count is never met and the spinner keeps turning. In merge mode the right target is the number of cards actually handed to uploadVcard. I will set totalCount to unmatchedItems.size() after the matching loop and before the upload loop starts. Setting it before any upload is issued means no result can be compared against the stale value. In the non-merge path every selected card is uploaded, so its count stays at selectedItems.size(), which is assigned before the branch.

I could instead post a synthetic result for each merged card, or bump completedCount when a merge happens. Both would mix a fake "result" into the handler that updates the adapter and the rows. A synthetic result could also race the real results. Tying the target to what was really sent keeps the handler unchanged and keeps its >= comparison meaningful. I will update the comments near totalCount and the handler so they speak of uploaded cards rather than selected cards. The comment will say that the worker lowers the count to the unmatched cards.

There are edge cases to check. If every selected card turns out to be a duplicate, totalCount becomes zero and nothing is uploaded, so the result handler never runs. I need to look at whether anything stops the spinner in that case. Also, totalCount is written inside the merge work, which the comment calls the worker, and read in the result handler. The write happens before any upload is issued, which is the ordering that matters, but I want to confirm the threading assumption holds. The onPause loop still writes back only unmatched cards whose state is 2 or 3.

The other half of the work is following the renames made elsewhere. CommonUtils now lives in a util package with new method names. isSameCard becomes isDuplicate, addContact becomes saveToContacts and saveImageToGallery becomes saveToAlbum, while shareImage keeps its name. On CardItem, the image lookup is keyed by time instead of imageName, displayName becomes name and syncStatus becomes state. The click handler for ivClose and syncedData calls showHistoryTab in place of showMenu. I will update the comments that name isSameCard and syncStatus. Other fragments get the same treatment, so I should recheck that nothing here still uses the old names.

A test should run merge mode with N selected cards of which k are duplicates. It should deliver N − k results and check that the spinner stops exactly then and not earlier. Non-merge mode should still require N results. The case with no duplicates should behave as before, and the all-duplicates case needs an explicit check of the spinner state. Export actions should load the image path from the card's time and show its name in the dialog title.